In the gallery adapter's constructor, the local variable holding the total horizontal spacing is named with the "m" member-field prefix. Readers can mistake it for a field of the class. Rename it so the code follows the naming convention and reads clearly, with no change in behaviour.

The constructor works out the spacing for three columns. It multiplies the avatar_gallary_space dimension by four, one gap on each outer edge and one between each pair of cells. It then sets the field mAvatarSize to the screen width in pixels minus that spacing, divided by three. The spacing value is a local int, but it is called mAvatarSpace. The class uses the "m" prefix for real fields such as mContext and mAvatarSize, so the name suggests a field that doesn't exist. It also makes the assignment to mAvatarSize look as if it mixes two fields.

I'll rename the local to avatarSpace and update its single use in the mAvatarSize line. I won't promote it to a field, because nothing else needs it after construction. The arithmetic stays exactly the same, so the cell size is unchanged. No test is needed beyond checking that the code still compiles. If one exists, it should still get 346 px for a 1080 px screen with 10 px spacing.